On the recipe details screen, the nutrition row hides the serving-size section when a recipe has no serving size, but never shows it again. If that row is recycled for a recipe that does have a serving size, the section stays hidden and the value is lost to the user. That needs fixing, and tests should cover it. The details test should also check that the recorded view time is stored whole, in yyyyMMddHHmmss form, not just that it is positive.

Right now the details adapter sets `servingSizeLayout` to GONE in `onBindViewHolder` when `servingSize` is empty, and does nothing otherwise. A RecyclerView holder keeps whatever visibility it had. So a holder that once bound an empty serving size stays hidden for every later recipe. The fix belongs in the adapter: set the layout back to VISIBLE in the other branch. Rebinding should fully set the state either way. I also want to check the other adapters for the same gap, where an ad row with no loaded `nativeAd` probably keeps its old ad views.

In the test I want to reproduce the recycling path directly rather than depend on the RecyclerView actually reusing a holder. I get the `RecipeDetailsAdapter` from the details list and find the holder that contains `servingSizeLayout`. I take the `Recipe` from its `DetailsItem` in `adapter.items`, set `servingSize` to empty and rebind, and assert GONE. Then I set it to "6 oz", rebind the same holder, and assert VISIBLE. That second assert fails against the current adapter, which is the point. Changing the recipe in place only works if `items` and `DetailsItem.recipe` can be reached from the test. That still needs a look.

The view-time check currently asserts only that `timestamp` is greater than zero, so a shortened or partly formatted value would still pass. The view time should probably be stored as a full yyyyMMddHHmmss number. Checking that the stored value has exactly 14 digits pins that format down without tying the test to the clock. The code that writes the timestamp needs a look to confirm it produces that form.